In the headless SMS/MMS send service, the per-recipient URI in both the MMS and SMS send loops is named `tempURI`. That suggests a throwaway value, but it is the converted recipient address that the file transfer or chat message is actually sent to. Give it a name that says it is the destination URI, with no change in behaviour.

In both `sendMms` and `sendSms`, the loop builds a `URI` from each `dest` string and passes it to `URIUtils.convertURI` with the MMS or SMS schema. In the MMS path, that URI is then used by `FileTransferAPI.startFileTransfer` when `MmsConverter.pduToFile` succeeds. In the SMS path, it goes to `ChatAPI.sendMessage` together with `text.getBytes()` as `text/plain`. The name `tempURI` hides this. A reader could assume it is an intermediate value that gets replaced later, when it is in fact the final recipient.

I'm renaming it to `destUri` in both methods. That pairs it with the `dest` string it comes from and follows the camel-case style of the other locals. It is a local variable, so nothing outside these two methods depends on the name, and no other file needs to change. I'm leaving the rest alone: the log calls, `Utils.generateRequest(dest, ...)` still taking the raw string, and the comment about the platform charset. I'm also not touching how `convertURI`'s result is used. Whether it converts in place or returns a new value deserves its own look, kept separate from this rename. Since behaviour is unchanged, existing tests should pass unchanged. Any test here should check that the URI handed to the transfer or send call matches the recipient.